UserCredential implements a Realm accessor interface named t0, and its accessors are called c, d, c5 and c2. Nobody can tell from these names which one reads or writes the name and which the token. That makes it easy to call the wrong one. The accessors should say which field they touch and whether they get or set it, in the same style as the other Realm models being updated.

Right now UserCredential extends RealmObject and implements io.realm.t0. The getters are c() for name and c5() for token. The setters are d() for name and c2() for token. assignName and assignToken write through d and c2 so that a managed proxy can intercept the write. A comment has to explain the mapping because the names don't. A slip between c and c5, or d and c2, would still compile and would quietly swap the fields. I'll move the class to a UserCredentialRealmProxyInterface in io.realm that declares realmGet$name, realmSet$name, realmGet$token and realmSet$token. This matches the renames going into CalendarEvent, CalendarEventEntity, ZoneRecord and DeviceRecord.

I'll keep routing assignName and assignToken through the setters instead of writing the fields directly. A direct write would bypass the proxy, and the existing comment says it would not persist. The comments get updated to use the new names. Anything else that calls the old t0 methods on UserCredential, probably generated proxy code, still needs a look so it overrides the new names. A test should check that assignName and assignToken are read back by the matching realmGet$ methods, so the two fields can't get crossed.